In Type 1 font conversion, composite glyphs built from two component glyphs (accented characters) lose a component when that component's charstring sits at index 0 of the charstrings array. The part should be drawn like any other so composite glyphs render completely.

In the composite-glyph branch of the charstring converter, each component code goes through findCharStringIndex. The resulting index is then used to look up charStrings and recurse into cvtGlyphToPath, once for the base at offset 0,0 and once for the accent at dx,dy. The guard checks charStringsIdx > 0, so a component whose charstring is the first entry of the array is skipped silently. Index 0 is a real position in the array. The "not found" result is probably negative, so the guard is off by one and should accept zero.

I'll change both checks to >= 0 and keep the null check on the entry. I still need to confirm that findCharStringIndex returns a negative value for a missing name and never 0 as a sentinel. A test should build a composite whose base or accent is the charstring at index 0 and assert that its outline appears in the glyph path. A second test should confirm that an unresolved component is still skipped.